The paywall, end-state and onboarding screens show the raw number of stored courses, so after syncing three courses a user sees "Paywall courses unlock: 3". They should show the display count instead: 40 while no course is stored, otherwise at least 50, rounded down to tens.

Today PaywallViewModel, EndstateViewModel and NuxViewModel all read courseDao().observeNumCourses(), which is a plain SELECT COUNT(*) FROM Course. Each starts at 40 only until the database emits, and then the screen shows whatever the count is. Because of that, this end-to-end test, which opens the premium link for an unpaid user after the server's three courses sync, currently expects "Paywall courses unlock: 3". I keep the raw query as it is, since other callers may rely on the true count. I add one derived flow on CourseDao for the shown number, so the three view models share a single rule instead of each repeating it. That flow passes the raw count through a collector, NumCoursesCollector. Its internals are unclear to me, so I rely on the documented rule rather than on its code.

Edge cases: an empty table maps to 40, the same as the initial value, so the screen does not flicker. Small positive counts jump to 50. With three courses the rule gives 50, so this test should assert "Paywall courses unlock: 50". The unit-level unpaid test, which stores no courses, should expect 40.